Several broadcast screens misbehave when something goes wrong. If the backend refuses the device list, the device picker opened for a page stays open, and its progress dialog keeps showing. If a recording is paused and then stopped, the next recording starts paused. If a recorded file reaches FTP storage but the backend does not accept the transcoding task, the user still sees a successful upload. Each failure should leave the screen in a sensible state and report it: close the picker and its dialog, start a fresh recording, and show "文件上传失败".

The broadcast tests cover the happy path only. The record test clicks start once, waits for the timer to show a second or more, uploads, and checks the stored file is over 44100 bytes. Nothing exercises a pause followed by a stop, or an upload that FTP accepts but the backend does not. No test opens the device picker (the devilish activity with page "1") in a case where the list request is refused. These are the paths I expect to go wrong in the app. The paused flag is probably never reset on stop. The upload result probably comes from the FTP step alone. The picker's loading dialog probably only closes on success.

I want each failure pinned from the user's side, not through internals. For the picker, I log in with a combination that I expect the backend to refuse the device list for. Then I wait until the activity is finishing and assert the latest dialog is no longer showing. For recording, I drive the start button's label directly. After start and a second click it must read "继续". After stop and start again it must read "暂停", and the timer must still advance. The later() calls separate the clicks, probably so any click debounce does not swallow them.

For the transcoding failure I reuse the trick the other suites in this batch use. I point broadcast.host at 127.0.0.2 so the backend is not reached while FTP still stores the file. Then I click upload again and wait for the status to read "文件上传失败". The property must go back to 127.0.0.1 in a finally block, or every later step in the same test breaks, including the broker part that follows. Clicking upload a second time on the same screen also checks that a retry after a success is still possible.

The fixes themselves live in the activities, not here. The picker needs to dismiss its dialog and finish on a refusal. Stopping must clear the paused state. The upload must report failure when the backend step fails. This file only gains the assertFalse and ShadowDialog imports it needs.